On the editor screen, the top bar's resolution button does nothing. The bar only closes the editor and exports. The user cannot see which resolution the video will export at, and cannot pick the resolution or frame rate before exporting. Tapping the resolution button in the editor's top bar should open the resolution and frame-rate popup just under the bar. The button should show the selected resolution as a value such as "1080P" and keep it current as the user changes it. This matters because export quality and file size depend on these settings.

Right now CKEditorFragment sets up the playground and then wires two controls. The CKDefaultTopFunctionBarView's close view (closeVIewId) finishes the activity, and the separate editor_export view calls compileVideo on EditorMainViewModel. The bar already has a resolution button and a value view, reachable through resolutionViewId and resolutionValueViewId, but nothing hooks them up. The component library already has TopFunctionBarController, whose viewModel carries a topFunctionBarEvent LiveData, a changeResolutionValue LiveData, a resolutionFpsPopupManager holding selectedResolutionValue, and showResolutionPopupWindow. So the work is connecting pieces that already exist, not building a new popup.

I'll add a small private initResolutionView(topBar) and call it from onViewCreated right after the close wiring. It creates a TopFunctionBarController for the activity and takes its viewModel. It observes topFunctionBarEvent into topBar.onResolutionViewStateChanged and changeResolutionValue into topBar.changeResolutionValue(valueView, ...). Both observers use viewLifecycleOwner so they die with the view rather than the fragment. I could hand-roll a popup or keep the label in fragment state, but reusing the controller keeps the popup, its selection state and the bar's visual states in one place. Whatever the popup changes then reaches the label through the same LiveData.

For the initial state I'll set topFunctionBarEvent to DISABLE_RESOLUTION. That is probably the closed-popup look, and the click sets ENABLE_RESOLUTION just before showResolutionPopupWindow(activity, controller, topBar) anchors the popup under the bar. I'll seed changeResolutionValue with selectedResolutionValue plus "P", so the label is right before the user touches anything. Since LiveData hands its latest value to each active observer once the view is started, the bar renders them as soon as it shows, whichever order the values and observers are set in. On recreation this all reruns. Whether the controller's viewModel is activity-scoped, so the selection survives rotation, still needs a look. Who sets the event back to DISABLE when the popup is dismissed also needs a look; I expect the popup manager handles it. I'll also update the class doc to mention resolution and frame rate in the top bar.

A test should check three things. The label shows the manager's selected resolution with a "P" suffix on open. Tapping the resolution view puts the bar in the enabled state and shows the popup. Picking a different value in the popup updates the label. Close and export should keep behaving as before.